Logging and helper calls are split across two constants classes, AppConstants and AppConstants2. Call sites pick one or the other for no clear reason, and some files import both. I want every caller to go through AppConstants only, so there is a single place to look and the redundant class can eventually go.

In EditImageDownloader, the video-thumbnail path calls AppConstants2.logWarning when ThumbnailUtils.createVideoThumbnail returns null. The same file already imports AppConstants, so it carries two near-duplicate imports for one concern. The same pattern appears elsewhere: ArticleDraftManager also uses AppConstants2.isTuwenType, and TemplateManager calls logError and logVerbose through AppConstants2. For this file I only need to point the warning at AppConstants.logWarning and drop the AppConstants2 import. The AppConstants import and the AppLogger.logErrorWithTrace call stay as they are.

I am assuming AppConstants already exposes logWarning, logError, logVerbose and isTuwenType with the same signatures and behaviour. I still need to check that before calling this a pure rename. The other callers have to move at the same time so that nothing is left half-migrated. Once they are all moved, a search for AppConstants2 across the project should find no callers. Behaviour should not change, apart from the null-thumbnail warning now being logged through AppConstants.